Entry changes are still built against the old effect host type, while the rest of the game code now treats the game screen as the owner of effects. Entry changes should accept and work with the game screen directly, so the codebase stays consistent and builds cleanly.

Right now `EntryChange` takes an `EffectHost` in its constructor. Later, when `Saiyan.getTarget()` is non-null and `stateIndex` equals the target's `zIndex`, it clears `GameState.isPaused` and casts `userData` to `EffectHost` to call `getSecondary().resetTimer()`. Sibling classes are moving to `GameScreen2` as the host: `TextConsole`, `FloatingText2`, `BlastThrower`, `BirdEffect` and the refresh tasks all now cast `userData` to `GameScreen2`. If this class keeps the old type, it probably either stops compiling or risks a failed cast at that reset point. I could keep a narrow host interface just for this one call, but every other caller has standardized on the screen type. So I'll change both the constructor parameter and the cast to `GameScreen2`. The two have to agree, because the cast assumes whatever ends up in `userData` is that type.

Every place that constructs `EntryChange` still needs checking, to make sure it passes the screen. A test should create an entry whose `zIndex` matches the current target. It should then confirm that the pause flag clears and the screen's secondary timer resets with no cast failure.